When a new user closes the SMS code dialog and books again, the countdown on the code button runs too fast. It should carry on from 59 at one second a step. After the minute ends and the user taps 重新获取, the button also needs to stay unclickable while its new countdown runs. Users see a wrong wait and can request codes too often. Both booking screens need fixing, and the booking test should cover it.

Each successful SMS request in the schedule activities starts a new countdown thread that sleeps a second, lowers `time` and posts it to `mHandler`. The request resets `time` to 59 but never checks for a thread that is already counting. If the dialog is closed and the user books again, a second thread starts, and `time` then drops two a second. The re-request through 重新获取 probably leaves the button clickable as well. My fix is to keep the thread in a `countdown` field, make the button unclickable on every request, and start a thread only if none is alive. A live thread then simply continues from the reset 59. I prefer this to interrupting the old thread and starting a new one, because that gives a short race over who posts `time`. I make `time` volatile because the countdown thread reads it while other threads write it. The same change goes into both `ActivityBaoJianSchedule` and `ActivityKaZuoSchedule`.

In `bookWithSms`, the test closes the dialog with back and books again. It sleeps three seconds and checks that the displayed count is at least 58 minus the whole seconds since the second request, which two threads could not meet. It then sets `time` to 1 through reflection to end the minute. It waits for 重新获取 to become clickable, taps it, and asserts that a 5x countdown shows while the button is unclickable.